Voice recordings under ".record/" are stored and looked up through different base directories. The cache dir, app dir, app data path, storage dir and local data dir are each used in different places. So a clip downloaded or recorded in one screen is not found by another and gets downloaded again or reported missing. All of them should use one location.

In this adapter, the click handler and getRecordDir() both build the record folder from UserApp.getCacheDir() + "/.record/". The click handler then checks with isInsideDir that the server-supplied filename stays within that folder. Elsewhere, RecordDownloadThread writes into getAppDir(), the mailbox screen reads getAppDataPath(), ReplyListAdapter uses getStorageDir(), and HumbleWishInfoActivity uses getLocalDataDir(). Whether a file is found therefore depends on which screen fetched it. It is better to route every ".record/" path through a single getAppStorageDir() than to pick one of the existing getters, because each of those may carry other meanings. Changing only some callers would just move the mismatch.

Both spots here need the same base, so that isInsideDir checks against the folder the file actually lives in. Recordings already sitting under the old folders probably will not be found and will be downloaded again; that seems acceptable. A test should show that a recording downloaded by RecordDownloadThread then plays from this adapter without a second download.